Searching the beach schedule list by team name fails whenever the query contains capital letters. Typing "Sharks" finds nothing, even though a team called "Sharks" is listed, because the search is only partly case-insensitive. The search should ignore case on both sides, so users find matches however they type. The other schedule and score lists have the same problem and should behave the same way.

In ViewScheduleBeachScoorAdapter.filter, the matching runs on a background thread. An empty or null query restores all of searchList. Otherwise, each ScoreBoardViewScheduleData row is kept when getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains the query. The team names are lowercased but the query is passed as given. Any uppercase character in the query can never appear in a lowercased name, so such queries match nothing. The fix is to lowercase the query with the same default locale before the contains check. Using the same locale on both sides keeps the comparison symmetric. Lowercasing only at the caller would depend on every caller remembering to do it, so I'll do it inside the filter. The Javadoc also needs updating, since it currently says the query is used as given.

The empty or null check happens before any lowercasing, so a null query never reaches toLowerCase. Header rebuilding for the kept rows is unchanged. The same pattern appears in the other schedule and score adapters, including the volleyball, football, edit and "other" variants. Those need the same fix and their comments corrected. A test should check that a mixed-case query matches a team whose name differs only in case, on either team1 or team2.